The grid adapter for local videos refers to classes and methods with unclear one-letter names, such as k_2, d_2, n, s.e_4, a and b. These names do not match the public APIs of the Glide image loader or the sticky grid headers library the adapter relies on. As a result, the class cannot be built against those libraries and is hard to read. The adapter should use the libraries' real types and methods so that the project compiles and the thumbnail loading and header behaviour are easy to follow.

The adapter currently implements an interface called k_2 and loads thumbnails through a chain of calls. The chain starts with d_2.f(context), then calls a(uri), a(s.e_4) and a(new n[0]), and ends with a call to a on the image view. It also overrides a(position, convertView, parent) and b(position), where b returns 0 for every position. Reading these against the libraries, the chain is Glide.with(context).load(uri). It then sets a disk cache strategy, passes an empty thumbnail array, and calls into(imageView). The interface is StickyGridHeadersSimpleAdapter, so b is getHeaderId. I will switch the imports to Glide, RequestBuilder, DiskCacheStrategy and StickyGridHeadersSimpleAdapter, and write the calls with their real names.

The header method a is trickier. The class comment says a builds the same view as getHeaderView. That suggests getHeaderView is the interface method and a is probably just a helper. So I keep a under its current name and drop its @Override rather than rename it, which would clash. getHeaderId keeps returning 0, so every item still shares one header. The cast to RequestBuilder around the diskCacheStrategy call and the empty RequestBuilder array passed to thumbnail both stay. The empty array probably means no thumbnail request, and I leave loading behaviour as it is. The background colour chosen by position modulo backgroundColors.length and the transparent placeholder also stay the same.

This is one of several files getting the same treatment. EditImagesAdapter needs its requestManager typed as RequestManager and built with Glide.with(activity). MusicDownloadAdapter needs its RecyclerView.Adapter and onBindViewHolder/onCreateViewHolder names. Other callers of these adapters still need a look. A test should check that getHeaderId returns 0 for several positions. It should also check that getView sets the background resource that matches the position and starts a Glide load for the item's file URI.